The PaymentSheetScreen interface and its four screens (AddAnotherPaymentMethod, AddFirstPaymentMethod, Loading, SelectSavedPaymentMethods) declare their modifier parameter with an unclear type, getCurrentRetryCount, instead of Compose's Modifier. Callers cannot pass a standard Compose Modifier without going through that odd type. Screens can't be combined cleanly with other composables, and readers can't tell what the parameter is. Content should take the standard androidx.compose.ui.Modifier everywhere, matching the Compose-facing code around it. Drawing, recomposition and null checks should behave exactly as they do now.

Today each screen's Content takes a getLayoutInflater viewModel, a getCurrentRetryCount modifier, the Composer and the change flags. Each one checks that viewModel and modifier are not null, opens a restart group under its own key, and at the end registers a RestartContent lambda. That lambda holds the screen, the viewModel, the modifier and the changed flags so the composer can call Content again on recomposition. The modifier's type is getCurrentRetryCount in three places: the interface method, every override, and the field and constructor of every RestartContent class.

The parameter is used as a Compose modifier, and its name and position say so. The type name does not describe that, and it is unclear what getCurrentRetryCount really is. Other Compose-facing code in the same package is being moved to androidx.compose.ui.Modifier at the same time: the Canvas helper, SaveForFutureUseElementUI, the circular progress indicator and the nestedScroll helper. So these screens have to take Modifier too, or a caller holding a Modifier would no longer match their signatures. Callers that pass a screen's modifier on to those helpers depend on the types lining up.

I will import androidx.compose.ui.Modifier and change the type in the interface declaration, the four overrides, and the four RestartContent field and constructor pairs. I could have added a wrapper or an overload that converts one type to the other. That would keep two parallel types around and make the restart lambda carry one type while Content takes another. A plain type swap keeps the restart path symmetric: the lambda stores exactly what Content received and passes it back unchanged.

The null checks on viewModel and modifier stay as they are, and so do the restart group keys (-1744319394 for Loading and -462161565 for SelectSavedPaymentMethods among them). The viewModel type, getLayoutInflater, is not part of this work and stays as it is.

None of these screens apply a default modifier; they receive it directly, unlike SaveForFutureUseElementUI and the progress indicator. Those two will swap their default from getCurrentRetryCount.read to Modifier.Companion. So there is no default to swap here. Callers of Content elsewhere in the project still need a look. Anything building a getCurrentRetryCount value to pass in, or passing the stored modifier into other helpers, has to hand over a Modifier now. If some caller still passes getCurrentRetryCount, compilation will catch it. There are probably a few such spots in the sheet host that renders the current screen.

A test should render each of the four screens through Content with an ordinary Modifier such as Modifier.Companion. It should check that recomposition goes through the RestartContent lambda with the same modifier instance. It should also check that passing null still fails the non-null check on the modifier argument, as it does now.